The test that checks the printed build number captures standard output inline. Other tests, including the new server tests, also need to check what some piece of code prints to stdout. Capturing output should be reusable, so each test does not repeat the redirect-and-restore boilerplate.

Today buildNumberIsPrinted swaps System.out for a PrintStream over a ByteArrayOutputStream, runs IBuildNum.main, puts the old stream back in a finally block, and compares the trimmed buffer with "16.0.0.1324". The whole save, redirect and restore sequence is tied to that one call. Other tests probably want the same capture, so I will pull it into a static helper on ScriptTest. The helper takes a JUnit ThrowingRunnable, matching what assertThrows already takes here, and returns the raw captured text.

The helper does not trim. Callers that need trimmed text, like the build-number check, call trim() themselves. Because ThrowingRunnable.run throws Throwable, both the helper and the test declare throws Throwable. The finally block still restores System.out when the runnable throws, so a failing call cannot leave later tests writing into a dead buffer. The existing assertion stays as it is, which confirms the refactor keeps the build-number behaviour.